MediaAttachHelper builds attachment entries for the photo viewer from verdict images. It uses a nested item type on CustomAttachesActivity that the viewer does not define, so this code fails to compile. Its verdict photos need to open in the shared attachment viewer again.

Right now MediaAttachHelper has two loops that build viewer entries. One walks recordList's items and the other walks verdictHolder's image files. Each creates a CustomAttachesActivity.AttachItem, sets url to the image's mediaUrl and fileType to eFileType.PagePhoto, then adds it to a list. CustomAttachesActivity defines only Attach, a Serializable with url, path, thumbnailPath and fileType, plus AttachList. So AttachItem doesn't resolve. PotentialFollowCell had the same mismatch with Attachment and AttachmentList.

The fix is to construct CustomAttachesActivity.Attach in both loops. It has the same url and fileType fields, so the assignments stay as they are. I'm not adding an AttachItem alias to the viewer, because one attachment type is simpler for every caller.

I still need to check how attachList and attachDetailList are declared, since they probably have to be AttachList for start(). I also need to check the call that launches the viewer. A test should confirm that verdict images open in order and that each one loads from its mediaUrl.